The network DTOs, CountryDto among them, build their equals on a helper imported from a package named reflection. Equality should rest on the standard Kotlin runtime's null-safe comparison instead. Nothing visible should change. Two DTOs with the same field values must still compare equal, and null fields must still be handled.

CountryDto.equals checks identity first, then the type with instanceof. It compares code, name and flagUrl through Equality.equal and channelCount with !=. The class comment says only flagUrl may be null, yet equals treats every reference field as possibly null. I want to keep that behaviour. Intrinsics.areEqual from kotlin.jvm.internal is a null-safe comparison that delegates to equals, which is probably what Equality.equal does too. I still need to check that before relying on it. If it holds, swapping the helper and the import changes nothing in behaviour. Inlining Objects.equals would also work. I stay with Intrinsics because the sibling DTOs get the same swap, and one helper keeps them consistent.

The same replacement applies to ChannelCountryDto, CountryListDto, CategoryDto, ChannelDto, BootstrapDto and the rest. The module must still have the Kotlin runtime on its classpath. hashCode stays as it is. A test should pin equality for matching fields, inequality when only channelCount or only flagUrl differs, and two DTOs with a null flagUrl comparing equal.